The bundle-building helper is imported from several packages across the codebase, and its factory method goes by different names (create, build). Callers should use one shared helper from a single place with one consistent factory call, so that builder code reads the same everywhere.

Right now FieldEditClickListener imports BundleBuilder from app.bundle and builds the dialog arguments with BundleBuilder.create("FieldID", fieldId). It then adds FieldColumnName with putString. Other callers pull the helper from bundles, app.util or elsewhere, and they call create or build. The cause is drift: there are several copies or aliases of one small helper. I am consolidating on util.BundleBuilder and naming its factory of, matching the sibling activities that move the same way. I am not keeping create as an alias, because that would leave the inconsistency in place.

In this file the only edits are the import and the factory call. The putString, dialog and TAG logic stays untouched. I should still check that of returns a mutable Bundle, because the code calls putString on the result. Any remaining callers that use the old packages or names need updating too, or the build breaks. A test should pin down that the args carry both FieldID and FieldColumnName.